The status playback screen now pages between contacts, and each page's header needs its name view to show more states. It has to show the viewer's own label ("my status"), italicize broadcast-list names, and carry an optional icon such as a verified badge beside the name.

ContactNameView today only passes text through. There is setText with and without search terms (the search-term version goes to setEmojiText), and nothing else. The reworked StatusPlaybackActivity builds a page per contact, probably in a StatusPlaybackFragment. That header has to handle three cases. For an own status it shows the localized my_status string from StringResources. A broadcast list is set apart by italics, and a verified contact gets a trailing icon. I could let the fragment reach into the underlying TextView. I'd rather keep it small and named here: showSelfName, setName (a thin alias of the search-term setText), setNameStyle and setCompoundIcon.

For setNameStyle, 1 means italic and anything else resets to normal. That way a reused view goes back to normal instead of keeping the italics. For setCompoundIcon, passing 0 clears the drawable, because setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable. A test should check all four: the my_status text appears, style 1 gives italic while 0 and other values give normal, and setting an icon and then 0 leaves no end drawable. Callers in the playback fragment still need a look.